The data-binding implementation classes for the unavailable-items title layout, and several sibling binding classes, compare variable and field ids against hard-coded integers such as 297, 25 and 0. Those ids only hold by accident. When the generated BR id table is renumbered, setVariable silently ignores the model and property-change notifications stop refreshing the view. The bindings should follow the real BR ids.

Right now setVariable in LayoutUnavailableItemsTitleBindingImpl accepts the model only when variableId equals 297. setModel calls notifyPropertyChanged(297). onChangeModelVisibile marks the visibility dirty only for fieldId 0. The comments even say 297 "must match" between the two places, so the link is held together by convention only. Any new bindable property or variable can shift the numbering in the app's BR class. After that the literal points at some other id and binding breaks with no compile error.

I will import com.dornerel.mcommerce.android.BR and use BR.model and BR._all instead of the literals. That keeps both sides tied to one source. The sibling bindings need the same treatment: the unavailable-item layout, the refund order details header, footer and layout, and the new-to-Safeway binding. Their viewModel, fragment, paymentMethod, apiError, banner and other field ids become BR constants. The dirty-flag bits stay as they are. A test should set the model through setVariable with BR.model, check that it returns true, and check that toggling the visible observable triggers a rebind.